Several fragments show their toast messages through a helper class called `a_2`, using methods `r` and `p`. These names say nothing about what the calls do, so anyone reading the code has to open the helper to understand a simple toast. I want the helper and its toast method to have clear, descriptive names, used the same way at every call site, with no change to what users see.

Today the fragments call `a_2.r` (and `a_2.p` in one place) with the activity, a string resource id, a `ToastUtils` instance and the activity again. In `AddDeviceShareFragment`, for example, this shows `add_device_success` after the device info is parsed and `add_device_fail` on the other branch. The only problem is readability: the class and method names are unclear. I will rename the class to `AliyunRequestHelper` and the method to `showToast`. I could instead have callers use `ToastUtils` directly, but the helper takes a resource id and the extra activity arguments, so inlining it would change each call's logic. A rename touches only names.

Every call site has to move to the new name. That includes the imports, the fully qualified calls in `I8HDeviceSoundConfigFragment` and `I8HDeviceVideoFlipFragment` (the latter can use a plain import), and the other fragments not yet updated. `ChannelHumanSetFragment` calls `p`, not `r`. Before folding it into `showToast`, I still need to confirm that `p` takes the same arguments and behaves the same as `r`. The build must compile cleanly, and a check should confirm each branch still shows the same string resource as before.